The private helper in the music player fragment that starts a radio of similar tracks is spelled "similiarRadio". The misspelling makes the code harder to search and read. It should be spelled correctly, and the radio menu should behave exactly as it does now.

In AbstractMusicPlayerFragment, onRadioOperationChosen dispatches on the chosen position. Position 0 calls the private function similiarRadio. That function casts activity to PixelMainActivity, reads playbackInfo.currentAudio, and collapses the sliding panel. The only problem is the misspelled name, which makes a grep for "similar" miss it. I rename the function to similarRadio and update its one call site in onRadioOperationChosen. The function body and the position-1 equalizer branch stay the same.

The function is private, so no caller outside this class can reference it and the rename stays inside this file. No other files are being touched alongside, though others might carry the same misspelling in their own identifiers. Those are worth a quick search for "similiar", but they need no change for this rename. Behaviour does not change, so no new test is needed. Any existing check that choosing the first radio option starts a similar radio should still pass once the code compiles.